The visit record screen still calls the REST client's old methods for the visit list and the sub-BD list, and implements the request listener's failure callback under its old name. These need to follow the renamed API so the screen builds and behaves as before.

Today `VisitRecordPresenter` calls `getMySubBdList(bdAccountId)` on the V2 REST client. In its success path it parses a `MySubBdBean` list and hands it to `view.onMySubBdLoaded`. Its request listener overrides `onFailure`, which only calls `view.onRefreshComplete()` so the refresh indicator stops. The REST client and listener interfaces are being renamed in the same effort. The sub-BD call becomes `getSubBds`, the visit list call becomes `listVisits`, and the listener's failure hook becomes `onResponse`. The name `onResponse` is unclear for a failure path, but it is what `VisitRecordBizImpl` now invokes from `onBusinessFailure`, after `super.onBusinessFailure`. I could keep the old names as aliases. That would leave two spellings of one method, so I would rather follow the rename and keep the bodies unchanged.

The key point is that the failure path still ends the refresh. If the presenter kept overriding the old method name, `view.onRefreshComplete()` would probably never be called and the spinner would hang. Any other implementers of the listener interface still need a look. A test should check two things. A failed visit-record load must still reach `onRefreshComplete`. The sub-BD request must still deliver its parsed list to `onMySubBdLoaded`.